The difference-apply record fragment calls its libraries and the Android framework through short, unclear member and type names: b(), d(), s(), k(10), com.github.jdsjlzx.b.g, io.reactivex.h.a.b(), org.greenrobot.eventbus.c.a().a(this). These are not the documented public names of the support library, LRecyclerView, RxJava or EventBus. That makes the paging, retry and event-bus code hard to read and review. It probably also fails to build against the published libraries. The fragment should be written against the libraries' normal public API, with the same behaviour as today: filter by status, paged loading, pull-to-refresh, footer retry, and the "UpdataDiffApplyRecord" reload.

Today the fragment reads an int "status" argument and sends it as a string. It sets up an LRecyclerView with refresh and load-more listeners and pages records through an RxJava call. It also listens on EventBus for "UpdataDiffApplyRecord". All of that goes through names like b().getInt, new LinearLayoutManager(d()), linearLayoutManager2.b(1), recyclerView.a(...), recyclerView.k(10) and an onSubscribe that takes io.reactivex.b.b. Where a name is this short, I can only infer its meaning from how it is used. Nobody reading it can check it against library docs, and it probably won't compile against the real artifacts.

The fix is to spell every call with the public API it stands for, and to add proper imports:
- Arguments and context: getArguments() and getContext().
- Layout manager: setOrientation and setSmoothScrollbarEnabled on the LinearLayoutManager.
- LRecyclerView: LRecyclerViewAdapter, and OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and OnNetWorkErrorListener.reload. Also setHeaderViewColor and setFooterViewColor, addItemDecoration, and refreshComplete(10).
- RxJava: Schedulers.io(), AndroidSchedulers.mainThread() and Disposable.
- EventBus: EventBus.getDefault().register and unregister, plus @Subscribe.

I'm inferring each mapping from the arguments and call sites, so I'll check each one against the library signatures rather than trust the pattern. The two colour calls are one example: the one that becomes setHeaderViewColor and the one that becomes setFooterViewColor take identical arguments. I have to keep their order right even though swapping them would still compile.

I could wrap the unclear calls in small helpers, or leave the odd names and add comments. Either way the file would still be tied to names that don't exist in the real APIs, so it would still fail to build. Renaming at the call sites is the only approach that fixes both readability and compilation.

The lifecycle hook needs the most thought. The teardown override, s(), calls super and unregisters from the bus, and its comment only says "when the fragment is torn down". Registration happens in initViews, which runs when the view is created. So I'll pair it with onDestroyView. That keeps register and unregister symmetric: if the view is rebuilt on a back-stack return, the fragment won't register twice and throw, and it won't keep receiving messages while it has no view. I'll keep setOrientation(1) as the literal rather than a constant, to avoid changing anything beyond naming.

Behaviour must not move at all:
- A missing "status" argument still sends "0".
- A refresh resets currentPage to 1.
- load-more only loads while currentPage < maxPage.
- An empty first page shows the "没有差价记录" state, whose retry reloads with the refresh flag set.
- An empty or failed later page keeps its rows and arms the footer retry for the same page.
- refreshComplete(10) is called on both success and failure.

The sibling fragments, CouponFragment and CartFragment among them, get the same renaming so that the whole module builds together. CouponFragment's RecyclerView.n becomes RecycledViewPool. CartFragment's SwipeRefreshLayout callbacks become setProgressViewOffset and SwipeRefreshLayout.OnRefreshListener.onRefresh.

For tests, I'd pin down a few things. The fragment registers on view creation and unregisters in onDestroyView, and survives a view being recreated. Posting "UpdataDiffApplyRecord" triggers a first-page reload. pull-to-refresh requests page 1. The status argument is sent correctly, including the "0" default when it is absent. A failure on a later page leaves content visible, and the footer reload requests the same page again. Above all, the module must compile against the published LRecyclerView, RxJava 2, EventBus and support libraries.